Opening a TV channel changes certificate checking for the whole app process. Once the viewer screen loads a stream, it swaps the default HTTPS socket factory for one that accepts any server certificate, and every later HTTPS connection in the process inherits that. Checking should stay exactly as it was before the screen opened. Separately, each time the viewer is paused and resumed it creates a fresh media player and drops the old one without releasing it, so native player resources build up. Coming back to a channel should free the previous player first.

Today `setContentVideo` in `ActivityPSIViewTV` builds an `X509TrustManager` whose checks do nothing. It initialises a TLS `SSLContext` with it and passes the result to `HttpsURLConnection.setDefaultSSLSocketFactory`. That is a static, process-wide setting, so it outlives the activity and applies to every `HttpsURLConnection` the app opens afterwards, not only the stream. In `onResume`, the code assigns `mMediaPlayer = MediaPlayer()` unconditionally. When the activity comes back from a pause, the earlier instance is replaced while still holding its native resources.

For the certificate part, I'm removing the block and its now-unused imports entirely rather than narrowing it. The stream goes through `MediaPlayer`, which probably doesn't use the `HttpsURLConnection` default factory at all, so a scoped factory would have nothing obvious to attach to. Whether the stream host still plays once the override is gone depends on that host's certificate chain, which needs checking on a device. The test's stream plays under Robolectric's shadow media player, so it only proves the screen reaches playback without the override.

For the player leak, I could release in `onPause`, but the existing flow creates the player in `onResume`. Releasing right before reassignment there covers every path that would overwrite it. `mMediaPlayer` is `lateinit`, so the very first `onResume` must guard with `::mMediaPlayer.isInitialized`, or it throws. If some other path has already released the player, calling `release` again is probably harmless, but that is worth a look. `setContentVideo` also touches `mMediaPlayer` when it is non-null, and that interplay stays as it is.

The test should pin down both behaviours. First, after a channel loads and the loading view is gone, `HttpsURLConnection.getDefaultSSLSocketFactory()` must be the same instance it was before the activity started. Second, it reads the private `mMediaPlayer` field by reflection and runs a pause/resume cycle. It then waits for the progress dialog to close, because the channel reloads after resume. Finally, it asserts that the shadow of the first player is in the `END` state, meaning it was released.